When a playlist is loaded from a web address, its relative entries (a bare file name such as "b.mp3") should become web addresses in the same folder as the playlist, and those tracks should be treated as web items. Nothing currently checks this for web playlists, only for local folders, so a regression could quietly turn these entries into broken local paths or wrong addresses.

The existing tests cover expanding a playlist from a local folder and show that a missing folder yields null from PlaylistExpander.expand(...).build(). Nothing covers a playlist fetched over HTTP. For one of those, the expander has to fetch the file, read its lines, and resolve each relative line against the playlist's own directory rather than a local folder. I still need to confirm in the expander how relative entries from a remote source are joined, because a plain concatenation with the full playlist address would give ".../x.m3ub.mp3" rather than a sibling. I also need to check how the item type is chosen.

I want the test to go through the real fetch path rather than a mock, so I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 to avoid collisions. It serves "b.mp3" with a trailing newline at /list/x.m3u. The base ends in "/list/", so the expected entry is base plus "b.mp3". The trailing newline also checks that line endings are stripped. Expansion probably happens synchronously inside build(), so I can stop the server right after building and before asserting. The assertions pin down two things: getUri(0) equals the sibling address, and getItem(0).type is AudioItem.Type.URL.